The parish and city list queries in ParishDialogViewModel reach into the Room database's invalidation tracker through a raw field on the DAO's db. That couples the view model to an internal field rather than the supported accessor. They should go through the public API so the live data keeps working reliably.

Today both lazily built queries in ParishDialogViewModel take the LocationDaoImpl from the container's database. Each acquires a RoomSQLiteQuery and asks dao.db.invalidationTracker for a LiveData. That LiveData watches one table, is not transactional (false), and reloads through ParishQuery or CityListLoader. The problem is the direct field read on the database object. It depends on a field name that the library does not promise to expose, while getInvalidationTracker() is the accessor it does provide. The same field-style access appears elsewhere, in GeofenceViewModel's tracker call and in SymptomsViewModel's observable reads of `.o`, so I am switching all of them to the public getters in one sweep rather than keeping the raw fields.

The change is only in how the tracker is reached. The table names, the query strings, the non-transactional flag and the loaders all stay as they are. Other view models probably repeat the pattern and still need a look. A test should check that each LiveData still emits and then re-emits after its watched table is invalidated.